Several helpers in the HttpUtil class store a value in a local variable only to return it or copy it straight into something else on the next line. Static analysis flags these, and they clutter the code. The same cleanup is wanted across the other utility classes. Behaviour must not change.

In the GET-and-read method, the local `result` starts as null and is assigned `builder.toString()` after the reader closes, and that value is then copied into `DecodeResult`. In `setParam`, a `Pair` is built into `aId` and returned on the next line. Neither local is read anywhere else. I assign `builder.toString()` straight to `DecodeResult` and return the new `Pair` directly. A separate `final` variable or a suppression annotation would leave the noise in place, so inlining is the simpler fix.

Evaluation order stays the same. If an exception is thrown before the assignment, `DecodeResult` is left as it was, just as before, because the old code never put the null `result` into it. Sibling helpers in Utils, WebConfig, DateUtil, FileUtils, SDCardUtils and LunBoViewPager get the same inlining. There is no behaviour to test beyond checking that the code compiles and that existing callers still see the same return values.